Several ButterKnife-injected view fields have misspelled or oddly capitalized names. Examples are `splite` in the comment adapter's holder, `Commit` in the comment dialog, `ExpirationTimeView` in the add screen and `peyDate` in the lend/borrow list. They should get clear, conventional lowerCamelCase names so the code reads correctly and is easier to maintain.

The comment row holder binds R.id.split_line to a field called `splite`. The adapter uses that field to hide the divider under the last row and show it everywhere else. The holder's injector class assigns the field in inject, passing the field name in its "field '...'" message strings, and clears it in reset. If I rename the field in the holder alone, the injector no longer compiles. So the assignment, the message string and the reset line all need to change to `splitLine` in step with the holder. The same holds for every other injected-field rename in this sweep.

Only the Java names change. The view ids stay as they are, including R.id.split_line and R.id.pey_date, so the layouts are untouched. I should still search the project for any remaining references to the old names. For testing, a build that compiles proves the field references are consistent. A list test should confirm the divider is hidden only under the last comment.